TaxiPopup is very hard to read and review because every composer call goes through one-letter methods such as g, y, K, o, w, p, D and W. Nothing says which call starts a restart group, which compares an argument, which reads or stores a remembered value, or which skips the body. Neighbouring composables are being moved to the descriptive Composer API, and TaxiPopup should read the same way so its skip and remember logic can be checked by eye. The popup must behave exactly as it does now.

Today TaxiPopup opens its group with composer.g(99302878) and builds a dirty mask. It uses y for onDismiss and onDownloadClick. For taxiPopupConfig it chooses between K and y based on bit 0x200 of changed. It then forces 0xc00 in and calls o(dirty and 1, dirty and 0x493 != 0x492) to decide whether to run the body. Inside the body, w and p read and write the remembered AnnotatedString and ButtonColors, keyed on configInvalid and on K(buttonStyle). D skips the body, and W() returns the scope whose d is set to a TaxiPopupUpdate. The logic is sound, but the names hide what each step means.

Reading the call sites gives a consistent mapping, and it matches what the other composables in this batch use. g is startRestartGroup, y is changedInstance, and K is changed. o is shouldExecute, w is rememberedValue and p is updateRememberedValue. D is skipToGroupEnd and W is endRestartGroup. The file already compares against Composer.Empty, so it is half in the readable form already. I want only the method names to change, with the bit masks, group key and branch structure left exactly as they are.

I could instead wrap the one-letter calls in local helpers, or add comments next to each call. Both keep two vocabularies alive, and they would differ from ExposedDropdownField, WheelPickerPager and ActionBarUpButton, which call startRestartGroup, changed, changedInstance and the rest directly. Calling the descriptive methods directly is the smallest edit that keeps the codebase uniform. I still need to check that the Composer type this file resolves to exposes those names with the same signatures. The other files now import androidx.compose.runtime.Composer, so probably it does, but it needs a look here.

The delicate part is the config check. When bit 0x200 of changed is clear, the first check uses changed (equality). When it is set, it uses changedInstance (identity). The later configInvalid test calls changed again, but only if 0x200 is set in dirty. I must map K and y exactly and not swap them, or the remember cache would be invalidated on the wrong comparison. The same goes for the modifier fallback. When the body runs, updatedModifier becomes Modifier. When it skips, the caller's modifier, possibly null, is passed through. The restart lambda keeps the original changed rather than dirty. None of this may shift.

There are a few loose ends. The comment above configInvalid still mentions composer.K(taxiPopupConfig), which will no longer match the code, so I should look at rewording it to changed. Names such as k_2.a, z_2.b and FilledButtonColorsKt are unclear, but they are outside this step and I leave them alone. The other files that call the one-letter methods are being renamed in the same sweep, and any not yet touched still need a pass.

For testing, the main thing is that the file compiles against the real Composer. Beyond that, a composition test should show identical behaviour. With the same taxiPopupConfig instance, recomposition must not rebuild the AnnotatedString. A new config must rebuild it. Changing buttonStyle must produce new ButtonColors that take their background and text from the style and their disabled and pressed colours from FilledButtonColors. When nothing changed and the body is skipped, the restart scope must still get a TaxiPopupUpdate carrying the caller's modifier.